The component model API exposes a method named getTerminalCount2 that returns how many external terminals a model has. The trailing "2" is unclear, since no other terminal-count method exists to set it apart from. That makes the interface confusing for anyone implementing a new model or reading circuit code. The method should be called getTerminalCount everywhere: on the ComponentModel interface, in every model that overrides it, and at every call site, including the graphics code. Behaviour must not change. Every model should report the same terminal count it reports today.

Right now BaseCircuitModel overrides getTerminalCount2 and returns 2. Many subclasses override it with their own fixed counts: RailModel returns 1, Tl431Model and OpAmpModel 3, DFlipFlopModel 4, RelayModel 5, DacModel and CounterModel 6, MultiplexerModel 7, Ne555Model 8, and the 74-series ICs shown return 14. GateModel derives its count from getOutputIndex() + 1, and CompositeChipModel uses the size of getTerminalIds(). The base class relies on this count in several places. initTerminals uses it to size the terminals array. toJson uses it as a capacity hint. isWire and getVoltageAt test it for the two-terminal case, and the node reset loop runs from 0 up to the count plus getInternalNodeCount(). The name carries a suffix with no clear meaning, and that is the whole problem.

I want a plain rename, not a new getTerminalCount that forwards to the old method. Keeping both names would leave two overridable methods that could drift apart: a subclass might override one and not the other, and initTerminals would then size the array with the wrong value. A single method with a single name avoids that. Because every override carries @Override, the compiler will reject any declaration I miss once the interface method is renamed, so a partial rename cannot slip through quietly.

The rename has to reach every place that uses the method. That covers the ComponentModel declaration, all overrides including the final ones in GateModel, RelayModel, RailModel and CompositeChipModel, and the callers. Among the callers are CompositeChipModel's pin loops, its getInternalNodeCount, the internal-port index arithmetic and the terminals array growth, plus GateModel's output-terminal lookups and AndGateGraphic's drawing code. Comments that mention the old name, such as the one in initTerminals, should be updated too. I still need to search the other gate graphics and any reflection or string-based lookups for the old name.

The existing tests should pass unchanged once their references are updated. A useful check is that each model type still reports the same count and that initTerminals still produces an array of that length. Round-tripping a model through toJson should also still emit one TerminalJson per terminal.